The auth effect classes, such as ProcessTypeEventEffect, refer to route types by dollar-sign names like AuthRoute$PhoneConfirm and implement a raw Function2. They should refer to the routes by their real type names and declare Function2's type arguments, so the code reads cleanly and type-checks without raw-type warnings.

Right now ProcessTypeEventEffect imports ru.evtatia.sdk.auth.router.AuthRoute$PhoneConfirm and uses that type for its route field and constructor parameter. It also implements Function2 with no type arguments. The sibling effects across the auth screens have the same two problems. I am resolving each route to the form it actually has. For phone confirm, as for email enter, password create and password enter, that is a top-level class in the router package, so the import becomes ru.evtatia.sdk.auth.router.PhoneConfirm. Other routes, like AuthFinishingSuccess, EmailConfirm, SelectAccount and AuthLoading, stay nested and are written as AuthRoute.X. I should not assume that one convention covers every route. Which form each one has probably still needs checking in the router package.

For Function2 I am using Function2<Object, Object, Object>. The constructor passes arity 2 to SuspendLambda, and invoke receives a value and a continuation, so that signature keeps the existing invoke and create overrides working. This is a name and type cleanup only. The body that sends the process-type event should stay exactly as it is. Callers that construct ProcessTypeEventEffect need to pass a PhoneConfirm. A test should build the effect with a PhoneConfirm route and check that it emits the event carrying that route's process type.